Tests that need the MainActivity started by the splash, before it is created, each rebuild the splash-and-accept-disclaimer steps on their own. The shared test helpers should offer that not-yet-created screen directly, with the ready-built screen derived from the same path.

Right now AppRun.main() shows the splash, clicks the positive disclaimer button and hands off to next(splash, MainActivity.class), which returns a finished MainActivity. MainActivityTest needs control before onCreate, for example to press back before the update server answers. So it keeps a private helper that repeats the splash and click steps and wraps shadowOf(splash).getNextStartedActivity() in Robolectric.buildActivity. That duplicates AppRun's logic in a way that can drift from it.

I will move that controller-returning helper into AppRun and rebuild main() on top of it with setup().get(), then idle(0). That way the started intent is read in exactly one place, and I no longer go through next for this screen. The idle(0) probably flushes work that the created screen posts, so callers get a settled activity. MainActivityTest then calls AppRun's helper and drops its own copy, along with the shadowOf, DialogInterface and Robolectric imports. The existing back-press and rotation tests should still pass, and a test should check that main() still returns a created MainActivity.